The TokenStoreTest tests are not reliable. The store's status handler subscribes on the Rx thread before the stored token is read, so results depend on thread timing. Rows from earlier tests also stay in the SSO database and leak into later ones. Each test should start from a clean database with Rx scheduling that is predictable. The Rx setup should be restored after each test, even when setUp fails partway.

Right now setUp starts a StandInServer, registers a user and builds an AndroidPlatformConfig. It does nothing about Rx scheduling or about the SSO database, and tearDown just calls server.stop(). Because the store subscribes its status handler on the Rx thread before reading the stored token, a test can read state before that subscription exists. The database also outlives a single test, so tokens written by one test show up in the next. The other Rx-based tests (SsoStandIn, FensaTroManagerTest) are moving to app.OneRxThread.install(), so I'll install it here too, first thing in setUp.

For the data, I'll clear all tables through repository.getDatabase().clearAllTables(). I'll run it on Schedulers.io() and block until it finishes, since Room probably rejects that call on the main thread. Cleaning at the end of setUp is more robust than cleaning in teardown, because a crashed test can't leave dirty rows behind. Since the install changes global Rx hooks, tearDown has to call RxJavaPlugins.reset() in a finally block, and it should skip stopping the server when it is null because setUp failed before creating it. A test should pin down that a freshly set-up test sees no stored token.